When a FAQ reply video's cover image fails to load, the view resizes the cover and sets a fallback drawable. Glide's own failure handling then still runs and may replace that placeholder, so users can end up seeing a blank or error image. The fallback should stay visible.

In ViewReplyFaqVideoView, both Glide request listeners have an onLoadFailed callback that forces coverImage to 300 by 300 through its RelativeLayout.LayoutParams and calls setImageResource with R.drawable.qd. Each callback then returns false. In Glide, false means the listener has not handled the failure, so the target still gets its failure callback. That probably sets the error drawable, or null if none is configured, over the fallback we just set. The comment even says Glide's handling is left in place, which is the cause.

The fix is to return true in both callbacks so Glide treats the failure as consumed and leaves the target alone. I could instead configure .error(R.drawable.qd) on the request. But the listener also changes the size, and keeping the resize and the image swap together is simpler. I also need to update the comment to match. A test should cause a load failure for each of the two requests and check that coverImage shows R.drawable.qd at 300 by 300 after the request settles.